When the bundle starts, the sensitive-permission control should work over the same assist-process service that the bundle activator just built and registered. Right now it gets that service back by looking it up in the bundle context by name and casting the result. This round trip is fragile, because the lookup could return nothing or some other registration. The control should simply be handed the activator's own instance.

Right now the activator builds an `AssistProcessServiceImpl` inline, with its `RemoteDownloadManagerImpl` and `OperationManagerImpl` dependencies, inside the `registerService` call. A few lines later, after `PermissionFactory.release()`, it calls `bundlecontext.getService(AssistProcessService.class.getName())` and casts the result to `AssistProcessService` to pass into `PermissionFactory.createInstance`. The object is in the activator's hands and then gets thrown away, only to be fetched again through the registry. That depends on how the bundle context resolves a name. It could hand back a different provider or null, and the cast hides any type mismatch until run time.

My plan is to build the service once and hold it in a local `assistService` typed as the interface. I register that local and pass the same reference to `createInstance`. The constructor arguments and their order stay exactly as they are, so there is no change in behaviour apart from skipping the lookup. A test should check that the object given to `PermissionFactory` is the same instance that was registered under `AssistProcessService`.